The zone tests only drive the standalone my-zone page, so the "我" tab of the main screen, where users actually see their profile after logging in, has no coverage. Editing birthday and region, taking a photo with the camera rather than picking one from the gallery, the diamond and coin balance after giving a gift, and the list of gifts received are all untested there. I want tests that go through the Me tab and confirm each of these is saved on the server side and shown correctly, with screenshots. That way regressions on the screen people use every day get caught.

Right now the tests reach the user's own zone through `myZone(me)`, which opens `MyZoneHomePageFragmeActivity_` directly. After login, though, the app lands on `MainActivity_`, and the profile lives on its 我 tab. Whatever wiring that tab has (title bar, photo wall, age and city fields, balances, gift view) goes unexercised. I'll add a helper that opens `MainActivity_` and taps `R.id.rb_main_me`. It then waits until `R.id.zone_user_name_tv` exists and shows the user's nickname. Waiting on the nickname matters because the tab's content is loaded asynchronously from the store. If I returned early, the next `findViewById` calls could hit views that are missing or still empty.

I'll switch the info-edit and photo tests over to this helper instead of writing parallel versions. The title bar's right view and `zone_photo_rv` should resolve the same way from the main activity. `pickPhoto` then has to accept a plain `Activity` rather than the concrete zone page, because the tests now pass it `MainActivity_`, and it only uses `page` through `shadowOf(page)`.

For birthday and region I'll reuse the existing `tapInDialog(R.id.bt_confirm)` path. Confirming the wheel's default should store "1980-1-1" in `birth`, so I'll await both the store value and the item text on the edit screen. Region has no literal value I can rely on. Instead I'll check that `addr` becomes non-null and matches what the item shows. The age check is derived from the year: the current year minus 1980, compared as a string against both the stored `age` and `zone_age_tv`. This computes age from year only and doesn't account for month and day. That's fine because the birthday is January 1. `zone_city_tv` should then equal the stored `addr`. These assertions read views on `page`, the main activity behind the edit screen. So the test also pins down that the Me tab refreshes once the edit is saved.

The camera path is the tricky part. Tapping the top option of the photo dialog starts `TakePhotoActivity_` for a result. I'll start that activity with the captured intent and take the capture intent it fires. The file at its `MediaStore.EXTRA_OUTPUT` Uri gets a tiny PNG, standing in for the camera app. I'll feed RESULT_OK back into the camera activity with a null intent, since real cameras often return nothing when given an output Uri. Then I'll relay the camera activity's own result code and intent to the main page. The first photo in the upload test now goes through this route, and I'll assert the server holds exactly one image before the gallery pick adds the second.

For balances, the user starts at 100 diamonds and 7 coins, and both show on the tab. I'll add a `givePig` helper that opens the gift dialog on her page and waits for the grid's adapter to fill. It taps the second entry (小猪, 1 diamond) and presses give. Afterwards the store, `UserSession`, and the still-open Me tab should all show 99, with coins unchanged at 7. Checking the session as well as the view separates "server charged" from "UI refreshed".

For gifts received, I'll give the pig to her, await `giftCount(her.uid, 20009) == 1`, then log in as her. On her Me tab, the first grid inside `ZoneGiftReceiveView` should list 小猪 with "x1". Before the screenshot I'll scroll the grid into view so the image captures it.